Right-clicking the Kaguya clan fern jutsu item, or many other jutsu and skill-learner items, throws an exception if the stack has no NBT tag yet. This happens, for example, before the item has ever ticked in an inventory. Using an untagged stack should do nothing instead of crashing.

In func_77659_a the server branch reads itemStack.field_77990_d.func_74779_i("Owner") and compares it to the player's name. The tag is only created by the update tick, so a stack that has not been ticked still has a null tag compound. Using such a stack dereferences null. The existing comment even says that a null tag here would fail. The simplest fix is to return the stack unchanged right at the top of the method when field_77990_d is null. That is a no-op on both client and server. I prefer this to creating the tag on use, because creating it would bind the stack to whoever happens to use it first, outside the update path that owns that logic.

The same pattern shows up across many items, including SarutobiAsh, SummonNinjaZombie, KuramaMind, the skill learners, and StrongFist. I apply the same early return in each and reword the comments that described the crash. A test should use an untagged stack on the server and check that there is no exception, the same stack comes back, and no chakra is charged.